The adjust panel on the beach editing screen runs contrast, brightness and saturation through an in-house filter pipeline, but the rest of the editor is moving to a GPU-based filter library. The adjustments should go through that library too, with the same behaviour: contrast, then brightness, then saturation; brightness capped at 80 percent; slider changes replacing the earlier adjustment rather than stacking. The move/scale/rotate touch handling on the main image is buried in this screen but should be reusable by other editing views. The adjust-panel visibility flag should also belong to each screen instance, not be shared globally.

Today the adjust runnable builds three filters through the helper FilterFactory's create method, sets their strength with a FilterBuilder, and adds them to a FilterChain in a fixed order: contrast, brightness, saturation. It hands that chain to an ImageProcessor, calls apply, and then process on mainBitmap. Brightness is clamped so anything at or above 80 becomes 80, and because the chain always runs on mainBitmap, moving a slider replaces the earlier adjustment rather than compounding it. I want every one of those properties to survive the move to the GPU library.

The filter side becomes a fairly direct translation. The factory in app.drawing keeps the same shape, with createFilter per filter type and a FilterAdjuster whose adjust takes the percent value. So the call sites keep their structure and the percentOf computations and the 80 cap stay untouched. A GPUImageFilterGroup replaces the chain, and filters are added in the same order. The processor field becomes a GPUImage constructed with the activity. The output comes from getBitmapWithFilterApplied(mainBitmap), so the source is still the untouched original. requestRender after setFilter is probably a no-op when no surface is attached, but it is harmless. The empty catch still swallows failures, which I am leaving as it is.

The bigger piece is ImageTouchListener. It carries the whole gesture engine: pointer tracking, the MultiTouchDetector with its listener, pivot compensation, matrix-mapped translation, scale clamping to minScale..maxScale, and angle normalization. The only screen-specific part is clearing the selected text sticker and hiding sticker borders and icons. I could copy the class into each view that needs it, but that would duplicate subtle logic, such as the ACTION_POINTER_UP handoff to the remaining finger and onTransform returning false to keep the onBegin reference. Instead I put the engine in a standalone CellTouchListener in a touch package. The inner class becomes a thin subclass that does the deselection and then returns super.onTouch. The tunable fields stay public, so existing tweaks of minScale or the enabled flags still compile against the subclass.

One ordering detail: the old onTouch fed the detector first and deselected afterwards. The subclass now deselects before delegating. Deselection only touches sticker views, not the transformed view's matrix, so this shouldn't change gesture results. I still need to confirm that the base onTouch feeds the detector, returns true early when translation is disabled, and keeps the one-finger pan suppressed while the detector is in progress.

adjustVisible changes from static to an instance field, so state from one screen instance no longer leaks into the next. Any code that reads it as Beach_FirstEditing_Screen.adjustVisible will stop compiling and needs a look. adjustButton and adjustLayout remain static, so I'm leaving them alone here. The build also needs the GPU library dependency and the new packages wired in, and the old helper and filter imports dropped from this file.

For tests, I want to pin down a few things. The adjusted bitmap should come from mainBitmap each time, so two successive slider moves don't stack. Brightness should saturate at 80. The group order should be contrast, brightness, saturation. On the touch side: two-finger scaling should clamp to 0.5 and 2.0, lifting the tracked finger should hand tracking to the other finger without a jump, one-finger drags should not move the view during a two-finger gesture, and any touch on the image should clear the sticker selection.